Sorting order items with VolumeComparator crashes when the first item has a start time but the second item has none. The fix should treat a missing start time on either side as "equal" so the pair goes on to the eligibility and other tie-breaks. Sorting must stop failing on incomplete data, and both comparator kinds must behave the same.

Right now each branch of the comparator, kind 0 and the one that mirrors it, reads the first item's startTime. If that is null it uses 0. Otherwise it calls compareTo with the second item's startTime. The comment covers only a null on the first item. When the first is set and the second is null, compareTo on LocalDateTime probably throws a NullPointerException, and the sort aborts. The comparator is also not symmetric: null versus set gives 0, but set versus null blows up.

I'll make the guard check both sides, so that if either startTime is null the result is 0, and I'll update the comment to say so. I'm choosing to keep "null means equal" over ordering nulls first or last, because the existing comment says nulls should fall through to the tie-breaks. Changing that would alter sort order for data that already works. I'll apply the same guard in the second branch, since its comment promises identical results. Tests should pin down set/null, null/set and null/null. Each should reach the eligibility tie-break without throwing, and each should give mirrored results when the arguments are swapped.